If My Books is already open in the back stack when a user buys issues from the shopping cart, returning to it shows the old list. This happens whether the user presses back from the purchase confirmation or taps "Go to My Books". The new series only appear after a manual refresh. A freshly opened My Books shows them, so only the screen that was already open is stale. Purchases should appear on the open My Books screen as soon as the user comes back to it. Otherwise users think the order failed.

Today the My Books display fragment decides in onStart whether to reload. It sets reloadOnStart when the device library's last-modified time is newer than deviceLastAccess. Only when no reload is pending does it go on to compare the borrowed library's timestamps. Updates that come while the screen is visible arrive through the library receiver. The existing test never exercises the stale case. It completes an order and then builds a brand-new MyBooksActivity, which always loads fresh, so it passes even though the screen the user actually returns to is out of date.

The cause is timing. The cart and the confirmation sit on top of My Books, so the fragment is stopped while the order's inventory sync runs. Its receiver probably only listens between start and stop, so it misses the broadcast when the sync ends. The timestamp check in onStart apparently does not reflect an inventory sync either, so on restart nothing tells the fragment its list is out of date.

ComicsApp already keeps loadCounter, a count of finished inventory syncs. I'll have the fragment store that value in a new field, stoppedLoadCount, in onStop. In onStart I'll OR reloadOnStart with a check of whether the stored value is lower than the current count. Doing this before the borrow check also skips that check when a reload is already coming. I could keep the receiver registered across stop instead, but then it would rebuild views while the fragment is hidden and would need careful unregistering. I could also add another timestamp, but the counter already exists, only ever rises, and answers exactly the question of whether a sync finished while the fragment was away. The field starts null, so the first start after creation adds no reload. A plain Integer in the fragment is enough because a recreated fragment loads fresh anyway.

One edge case is a sync that is still running when the user returns. The counter has not moved yet, so the receiver has to catch its end once the fragment is started again. Another is the "Go to My Books" path, which reaches the existing activity through a new intent before it resumes. It goes through the same restart and should behave the same way, but the test must cover it separately.

I'll replace the old test with one that keeps a single My Books controller alive. It first orders free issue "1101" through TestComicsApplication, re-caches the inventory and waits for one series. Then, for issues "1001" and "3101", it pauses and stops My Books, records loadCounter, and completes the order with a password. It builds the PurchaseConfirmationActivity from the cart's next started intent and waits until the counter passes the recorded value and caching has stopped. Then it restarts My Books. The first time, the user comes back by pressing back. The second time, the test clicks PurchaseConfirmationActivity_goToPurchases, asserts that the started intent targets MyBooksActivity, and delivers it with newIntent. After resume it expects two series, then three.

A small seriesShown helper counts the grid's adapter items and returns zero when the grid or adapter is missing. The test needs new imports for Intent, TestComicsApplication and ActivityController. It should pin down that the counts rise on the same activity instance without any explicit refresh.